On the fourth list tab in this fragment (the reminder list), pull-to-refresh and load-more get out of step. After several refreshes the backing list keeps old entries, so tapping a row can open the detail screen for the wrong record. A failed or unsuccessful load-more also counts as a page that was fetched: the next attempt skips a page, and the footer never shows a failure. Rows should always open the item that was tapped. Refreshes should start clean. A failed load-more should leave paging where it was and let the user retry.

Right now the success callback appends `response.getData()` to `lists` before it even checks `isSuccess()`, and it never clears `lists` on refresh. On refresh, though, the adapter gets `setNewData(response.getData())`, so what the adapter shows and what `lists` holds drift apart. The item click calls `getPermission(position)`, and that later passes `lists.get(position)` to `D_MBGZJHTXCKActivity`. Once the two diverge, the wrong record goes out. I'll take the bean straight from `adapter.getItem(position)` at click time, capture it as a final parameter of `getPermission`, and put that in the intent. The adapter is what the user actually sees, so that is the right source. `position` still travels as `list_location`, because the result handler probably uses it. I'm also fixing `lists` itself rather than relying only on the adapter: I'll append only after `isSuccess()`, and clear it first when `isRefush`, since other code (probably the activity result) may still index into it.

On failure, the non-success branch currently shows the no-data view whatever the mode, while the error callback shows it only on refresh. For load-more, that hides the list and leaves `start`/`end` already advanced. I'm guessing the load-more path bumps them by 10 before it requests, because the refresh path resets them. That's something to confirm where load-more is wired up. So in the non-refresh case I'll undo the step by subtracting 10 from both and call `mAdapter.loadMoreFail()`, so the footer offers a retry. The no-data view stays for refresh failures only.

A test should cover several things. Tapping a row after two refreshes passes the tapped bean. An unsuccessful response leaves `lists` unchanged. A failed load-more puts `start`/`end` back to their previous values and shows the fail footer. A refresh after any of these starts with an empty `lists`.